The request models import Gson's SerializedName under the alias NameAlias. Anyone reading these classes sees an unfamiliar annotation name and has to trace the import to learn that it controls the JSON key. The request classes should use the standard SerializedName name directly, with doc comments to match. Wire keys and behaviour must stay exactly the same, and the code should be easier to read and search.

In LeatherSueveySubmissionRequest every property is annotated @field:NameAlias(...), and NameAlias is only an import alias for com.google.gson.annotations.SerializedName. Gson therefore already writes AuthenticationType, HouseHoldId, PID_DATA, UID, OTP and the other keys correctly. The problem is readability. The alias hides a well-known annotation, a search for SerializedName finds only the import line in these classes, and the KDoc describes "NameAlias" as if it were a concept of its own. I'll drop the alias from the import and use SerializedName at each site. The @field: use-site targets and every key string stay exactly as they are.

The same alias appears in the P4, HHInfra, WFHN eKYC, yoga and family-authentication request classes, so I'm changing them together to stay consistent. Some of those use @field: and some use a bare annotation. I'm keeping each file's existing target and not rewriting them all to match, because this is a rename and nothing else. The comments that say "NameAlias" need updating in the same pass, or they'll point at a name that no longer exists. A test could serialize each request with Gson and assert the exact key set, including case-sensitive keys such as UID versus Uid and PID_DATA versus PIDXML. That would show the output is unchanged.